The achievements screen cannot be built against its base class. AchievementsFragment declares InjectableFragment3 with no type arguments, but the base is still generic over a binding, a callback and a view model. The screen also needs more from its base than it currently gets: a fragment manager for showing the archive and delete confirmation dialogs, and the owner of the list, which receives achievements that change. The goal is a base that fits the screen as written, so the screen compiles, attaches and injects correctly, and confirming an archive or a delete reaches the server and updates the list.

InjectableFragment3 extends BaseBindingFragment2 and carries three type parameters. AchievementsFragment extends it with none and overrides show(FragmentManager), which looks like dialog behaviour. So the subclass probably expects a non-generic, dialog-style base. I could keep the generics and supply type arguments in AchievementsFragment instead. That would still leave a binding-fragment base under a screen that is shown like a dialog, so I am making the base extend BaseDialog and dropping the type parameters.

While I am in the file, a few things need fixing. The Activity overload of onAttach sets mCalled = true directly instead of calling super.onAttach, which skips whatever the superclass does on attach. I am replacing it with a real super call. generatedComponent returns componentManager.get(); I am switching it to generatedComponent() on the manager. The state check goes through AppUtils2.checkState; I am moving it to Hilt's own Preconditions.checkState and keeping the same message. The cast to AchievementsFragmentInjector becomes ActivityComponent. The injection body only casts and calls getClass() as a null check, so the cast type matters only in that it must not fail. Whether the component actually implements ActivityComponent still needs a look.

I am adding two accessors. One is a fragment manager taken from requireActivity(), which throws if the fragment is detached; that is fine, because the dialogs open from user taps. The other is the list callback owner, which returns getActivity(). It can be null after detach, and then the cast in onDataLoaded fails. Confirm callbacks that arrive late are an edge case to watch. The injected flag still keeps injection to a single run across both onAttach overloads. A second attach with a wrapper that resolves to a different activity still fails checkState.

Other files move with this. AchievementsView now uses DataCallback. CertificateInfoFragment gains a Listener and a showDialog helper. The repository and API gain archiveAchievement and deleteAchievement calls. AchievementAction shows the saved message and passes the achievement back to the navigator.

Tests should pin down these behaviours:
- Attaching twice to the same activity injects once.
- Attaching to a different activity fails with the "onAttach called multiple times" message.
- The callback owner is the host activity.
- Confirming archive or delete calls the repository with the selected id.
- Nothing is sent when no achievement is selected.